The ad session model no longer fits how the loaders and TradPlus listeners use it. Java listeners read the adUnitId, scene and adType directly as fields. They build result sessions through one long positional constructor that ends in a defaults mask. The loader also needs a place on the session to keep its running load job and to reset the timestamp, payload and extra. The session should support all of this. It should still hand back a usable scene info when none was set, and that scene info should also be settable, so banner and native loads report results the same way.

Today AdSession2 is a Kotlin data class whose constructor parameters are ordinary properties. From Java those are only reachable through getters. The scene info is a private nullable constructor property, and the only read path is getSceneInfo(), which falls back to a SceneInfo built from decoded empty byte arrays when nothing was set. Nothing can set it after construction. The class also has no slot for the coroutine job of a running load. The loader writes entry.request, entry.duration, entry.identifier and entry.adConfig, none of which the class declares.

The callers show what is needed. BannerLoadListener and NativeAdLoadCallback2 read the session's adUnitId, scene and adType as plain fields. They call a ten-argument constructor in this order: adUnitId, scene, adType, policy (passed as null), payload, sceneInfo, timestamp, extra, config, and a trailing int mask. So I'll put @JvmField on every constructor property and add a secondary constructor with exactly that shape. A null policy falls back to LoadPolicy.DEFAULT. The mask is accepted but not read; I say so in a comment so nobody later thinks it selects defaults. I also add two Kotlin-friendly constructors. One is named the way the ad listeners think: startTimeMillis, adView, adInfo, errorInfo. It maps adView to payload, adInfo to extra, errorInfo to sceneInfo and the start time to timestamp. The other takes startTime, payload, extra and sceneInfo.

For scene info I want a non-null property with a setter, backed by a private nullable field and keeping today's fallback. A data class requires every primary constructor parameter to be a val or var. I need sceneInfo to be a bare parameter that only seeds the private `info` field, so the class stops being a data class. That means equals, hashCode, toString, copy and the componentN functions go away. Any code that compared sessions, used them as map keys by value, or called copy needs a look. I considered keeping the data class and adding a setter beside getSceneInfo(), but a Kotlin property named sceneInfo whose getter applies the fallback gives Java the same getSceneInfo() name plus setSceneInfo(). The standalone function has to go because it would clash with the property getter. Kotlin callers that call getSceneInfo() must switch to the property.

I add timeoutJob as a @JvmField Job?, defaulting to null. The loader then stores the launched job there and logs its hash instead of the missing request field. It then resets stage, timestamp, payload and extra through fields that exist. Where the job is cancelled on dispose still needs a look, because the comment promises that.

Overload resolution worries me a little. The listener-style constructor gives every parameter after adType a default, just like the primary constructor. A three-argument Kotlin call may therefore be ambiguous, and I need to check every such call site compiles. The four-argument call in ResourceLoader passes a LoadPolicy, so it should resolve to the primary. The other secondary takes a Long fourth, which does not collide. The body property startTime is separate from the constructor parameter named startTime and is not set by it.

Tests should check several things. The ten-argument constructor with a null policy yields LoadPolicy.DEFAULT, and it carries payload, sceneInfo, timestamp, extra and config through whatever the mask is. The listener-style constructor maps adView, adInfo, errorInfo and startTimeMillis to the right fields. sceneInfo returns the fallback when unset, and after a set it returns the stored value. timeoutJob starts null and holds the job the loader stores.